In the cell widget class, several locals and parameters have one-letter names: `w` in the factory methods `create` and `createWithModel`, and `p` in `addDirtyRegion`. They say nothing about what they hold, and readers have to trace each use to find out. Give them descriptive names that match the style used elsewhere in the codebase. Behaviour must stay exactly as it is.

Both static factories build a `DoubleBufferedCellWidget` in a local called `w`. `create` calls `init`, `initInstance`, asserts `isInitialized`, and returns it. `createWithModel` sets the model (cast to `CellModel`) and the alpha flag on it. `addDirtyRegion` takes a `Rect p`. If `p` intersects `region`, it clips `p` to `region` in place and passes it to `repaintHelper.addDirty`. The logic is fine; only the names are unclear. The same cleanup is going on elsewhere, for example in `DoubleParameter`, where `n`, `v` and `list` become `parameter`, `valueEvent` and `observer`. So I'll use `widget` for the factory local and `pRegion` for the rect. The `p` prefix matches `pSrc`, `pRegion` in `repaint` and `pAlpha`.

`pRegion` is also the parameter name in `repaint`. Since these are separate methods, the names cannot clash. The field `region` stays reachable without `this.`, because the new name differs from it. It is worth keeping in mind that `intersect` mutates the caller's rect, and the renaming leaves that untouched. Nothing outside the class can see local or parameter names, so no callers change. No new test is needed beyond the existing suite compiling and passing unchanged.